The create-team contact picker misbehaves in several small ways. Jumping to a letter from the sidebar lands on the wrong row, and tapping a contact toasts the wrong name, because the list has header rows. A contact whose pinyin comes back empty crashes the screen while the list is built. Search misses matches when the typed text has uppercase letters. Deduplication crashes on a contact with no staff name. The generated team name should list at most the first few selected members, with no stray separators. All of these should simply work.

The sortListView has header views. Positions from the ListView and positions in the adapter are offset by getHeaderViewsCount(). The sidebar's letter listener passes adapter.getPositionForSection() straight to setSelection, so the jump lands short by the header count. onItemClick hands its ListView position to adapter.getItem, so the toast names the wrong contact. It can also go out of range when the last rows are tapped. I'll add the header count when scrolling. In the click handler I'll subtract it and return early when the index is negative, which means a header row was tapped. I could instead drop the headers or wrap the adapter, but the offset fix is local and keeps the layout as it is.

When filling the sort letters, pinyin.substring(0, 1) runs before the existing pinyin != null check. A null or empty pinyin therefore throws before the check can send the entry to "#". I'll guard the substring so it yields an empty string in that case. The later regex test then fails and the else branch takes over, which is the intended "#" behaviour. I'll keep the null check in the if as it is.

The filter lowercases the name but compares it against the raw filterStr. The pinyin from characterParser.getSelling is probably lowercase too, so typed capitals never match. I'll lowercase filterStr on both sides of the condition. The dedupe loop calls equals on getStaffName() of the earlier element, which throws on null. I'll pull the name into a local and require it to be non-null before comparing. Two adjacent null names then both stay, which seems acceptable. The loop still relies on sorted neighbours and on the i-- after each removal, and none of that changes.

The team-name builder only skipped the comma for items from i >= 5 on, but still appended their names. The result was a run of names glued together with no separators. Every selected member must still go into jsonArray. After that put, I'll skip all name work when i >= 5, so sbName holds only the first five entries (indices 0–4), comma-separated. The fallback to getAccount for an empty staff name stays.

Tests should cover these cases. The letter jump with one or more headers should land on the first row of that section. A click on a header should do nothing, and a click on row k should toast the k-th contact. A contact with empty pinyin should be placed under "#" without crashing. Searching in mixed case should find a lowercase name and a pinyin-prefix match. A list containing a null staff name should deduplicate without an exception. Selecting seven members should put seven IDs in the array but only five comma-separated names in the team name.